When an Instagram file finishes downloading and the media scan completes, the saver's downloads list should refresh on the UI thread. The refresh now belongs to the saver's fragment-based downloads tab, and the scan listener has to reach that handler instead of the old standalone one.

Right now `onScanCompleted` writes the download record and closes `writableDatabase`. It then casts the static `InstaSaverActivity.downloadCallback` to the top-level `InstaSaverEventHandler`. Because the scan callback can arrive off the main thread, it posts a `RefreshRunnable` through `listener.outer.activity.runOnUiThread`. The downloads tab's event handler now lives inside the saver fragment as `InstaSaverFragment.InstaSaverEventHandler`. Its back-reference is named `fragment` rather than `outer`, and the activity exposes it through the static `callback`. So the listener has to read `InstaSaverActivity.callback`, cast to the nested type, and reach the activity through `listener.fragment.activity`. The posting on the UI thread stays the same.

I'm keeping the plain cast, as the existing comment describes. Any other callback type still throws `ClassCastException`. A null `callback`, for example when the tab was never created, would probably fail at the `runOnUiThread` call. Where `callback` gets assigned still needs a look. I also need to check that `RefreshRunnable` accepts the nested handler type. A test should confirm that a completed scan triggers exactly one refresh, and that the refresh is posted on the main thread.